The login screen's password-warning dialog and its status-bar setup are written against one-letter calls such as `a`, `b`, `c`, `f`, `i` and `j`, on classes with unclear names. Nobody can tell from reading it what the dialog's cancelable flag, gravity, size or animations are, or what the status-bar call does. The same pattern runs through the base activity and the purchase-reporting screens. I want this screen written against the dialog and immersion-bar libraries' readable public API. It must behave exactly as it does now: same layout, same button handling, same keyboard behaviour. That way it can be maintained alongside the rest of the app.

Today `setupPagerAndDialog` builds the "easy password" warning through a chain of single-letter builder calls. It is seeded with `com.c.a.b.a(this)`, and a content holder `new s(R.layout.dialog_content)` is passed in. A click listener of type `l` has a callback `a(com.c.a.b, View)`. The chain ends in `.a()`. The title and the two buttons are then pulled out with `dialog.a(id)`, and each click path calls `dialog.c()`. `onToolbarReady` does the same thing with `this.statusBar.a(this).b(true, 19).f()`. None of these names say what they do. The values handed to them (`false`, `17`, `false`, `-2`, `-1`, and the two fade animations) only make sense if you already know the argument order.

The base activity and the purchase-reporting activities are being moved to the readable DialogPlus and ImmersionBar APIs at the same time. In the base activity, `ImmersionBar.a(this)` becomes `with(this)` and `f()` becomes `init()`. The error dialog becomes `DialogPlus.newDialog(...).setContentHolder(new ViewHolder(...)).setCancelable(false).setGravity(...)` with an `OnClickListener.onClick`. That gives me a one-to-one mapping, and I want this screen to follow the same translation so the whole codebase speaks one vocabulary.

Following that mapping, the dialog becomes `DialogPlus.newDialog(this)` with `setContentHolder(new ViewHolder(R.layout.dialog_content))`, `setCancelable(false)` and `setGravity(17)`. After those come an `OnClickListener` whose `onClick(DialogPlus, View)` keeps the existing switch, then `setExpanded(false)`, `setContentHeight(-2)`, `setContentWidth(-1)`, `setInAnimation`/`setOutAnimation` with the same fade resources, and `create()`. The lookups become `findViewById`, and `c()` becomes `dismiss()`. I am keeping the literal `17`, `-2` and `-1` rather than switching to `Gravity.CENTER` or the layout-param constants as the other screens do. That keeps the change purely mechanical. Tidying the constants can be a separate step, though the swap would be behaviour-neutral. The `dialog` field's type changes to `DialogPlus`, since it is public and other code may reach it.

For the status bar I call `ImmersionBar.with(this).keyboardEnable(true, 19).init()` directly instead of going through the inherited `statusBar` field. The old call also began with `a(this)` on that field, which re-seeded the builder for this activity. So the static entry point should be equivalent. Still, `keyboardEnable(true, 19)` should keep the same soft-input behaviour on this screen, where both tabs take text input. I'll check that the keyboard still pushes content up rather than covering the fields.

The click semantics have to survive untouched. Cancel dismisses the dialog and goes to `MainActivity` only when `isReturnMain` is set; the comment says the login screen closes either way. Confirm dismisses, opens `ChangePasswordActivity` with `isReturnMain`, and finishes. Any other id falls through and does nothing. The title is still set from `R.string.error_easy_pwd`, and the button labels stay "确定" and "取消". The edge case I care about is `findViewById` returning null if the holder is not inflated by the time `create()` returns. The old `a(id)` worked at that point, so `create()` should behave the same way, but I'll confirm it before relying on the casts.

Beyond this file, every other activity that still uses the opaque dialog or immersion-bar calls needs the same treatment. The build must depend on the real libraries so the new imports resolve. A test should pin down several things. The dialog must not be cancelable. It must show centred and full width with wrap-content height. Its title and button texts must be as above. Cancel must route to main only when `isReturnMain` is true, and confirm must launch the change-password screen and finish login.